The user repository implementation no longer lines up with the `UserRepository` interface it claims to implement. Its method names differ from the interface's: `getGroups`, `uploadProfilePicture`, `downloadUser`, `userChanged` and `replaceUser`. Every remote call goes through a generic `request` on a router with request objects whose names are unclear. It also reads the user DAO and the user's id through names that don't match the rest of the data layer.

I want the repository to implement the interface as declared, including nullable results where no user exists. It should talk to the user data source directly, so the user feature builds and its behaviour is readable.

Today `UserRepositoryImpl` takes a `MetroRouter` and issues every remote call as `dispatcher.request(...)` or `requestFlow(...)`. Each call passes an object such as `MeetingDetailViewModel` or `ItemDetailFragment` together with the router and a trailing null. `downloadUser` even casts the result with `as User?`. The DAO comes from `db.getDao3()`, and the user's id is read as `userId`. These names don't say what is being fetched, and the overrides don't match the interface. The interface declares `getUserGroups`, `refreshUser` and `saveUser`, and `getCurrentUser` and `refreshUser` are becoming nullable there. So the class can't satisfy `UserRepository` as it stands.

The cleanest fix is to depend on `UserDataSource` instead of the router. It already exposes typed suspend calls like `getUser`, and probably `getUserGroupsMap`, `setUserPicture`, `getUserPicture` and `getUserChanges`. Keeping the router and only renaming the overrides would preserve the opaque request objects and the unchecked cast. Calling the data source gives typed results, and `getUser() ?: run { logout(); return null }` reads directly.

The overrides get renamed to the interface's names: `getUserGroups`, `uploadAvatar`, `refreshUser`, `observeLastSyncTime` and `saveUser`. The DAO comes from `db.userStore`, and ids are read as `id`. `uploadAvatar` takes a nullable `contentType`. Since `setUserPicture` probably wants a non-null string, I pass `contentType.orEmpty()`. I need to confirm the backend accepts an empty content type.

The existing behaviour should survive. The refresh event is emitted only after the upload call returns, so a throwing upload skips it. `refreshUser` logs out and returns null when no user comes back. The returned `User` takes its groups from the separate groups request, not from the fetched user. `getUserGroups` still returns an empty list when nothing is stored. `saveUser` keeps the clear-and-insert inside one `withTransaction`.

Other places need a look too. The DI wiring has to construct the repository with a `UserDataSource`. Callers of the old method names need updating. Callers also have to handle the nullable `getCurrentUser` and `refreshUser` results.

Tests against a fake data source should pin down:
- a null `getUser` triggers logout and returns null;
- groups come from `getUserGroupsMap`;
- a failed upload emits no refresh;
- a null content type reaches `setUserPicture` as an empty string.